Editor code reaches the design cover extra page through names that its companion does not provide. It calls the companion as `Companion`, opens the page with `launch` or `open` from the image popup and cover text pages, and asks for a restore tag. Those calls do not resolve today, so these entry points cannot open the page. The companion should answer to all of them without changing how the page starts.

Today `DesignCoverExtraActivity` exposes its companion only as the static field `companion`. The companion offers `getPageName`, which returns "DesignCoverExtraActivity", and `start(activity, fragment, bundle, requestCode)`. The editor-side callers use other names: `Companion`, `launch`, `open`, and a restore tag that is the payload of "event_editor_fabric_web_restore" posted on resume. That mismatch is the whole problem. `EChartActivity` has the same gap in the other direction and gets a `start` that forwards to `launch`, plus a `Companion` alias.

I'll keep `start` as the one real implementation. `launch` and `open` just forward all four arguments to it, and `getRestoreTag` returns `getPageName()` so the tag cannot drift from the page name. A `Companion` field that points at the same instance is simpler than renaming `companion`, which other callers probably still use. A test should check that `Companion` and `companion` are the same object, that both aliases pass the request code and bundle through unchanged, and that the restore tag equals the page name.